Custom kill messages in the plugin's config.yml are ignored. After startup, the plugin overwrites MessageToVictim, MessageToKiller, ToggleEnabled and ToggleDisabled in memory with its built-in texts, so server owners cannot change them. Values an owner sets should be used, with the built-in texts only as fallbacks.

In onEnable, after saveDefaultConfig and after the "km" executor is registered, the code calls getConfig().set for the four message keys. set replaces whatever was loaded from disk, so any customised MessageToKiller or MessageToVictim is thrown away for the rest of the run. The old comment notes that Toggle reads its texts in its constructor before these lines run. I will leave that ordering alone here, but it probably deserves a look.

The fix is to use addDefault for the same keys with the same strings. That registers fallbacks that apply only when the file lacks a key. Putting the values in the bundled config.yml alone would not cover a user file with missing keys. The test cleanup also has to change. Deleting config.yml before every run would hide this bug, so only the default-config test should delete it. The kill-message test should write a custom MessageToKiller, check that it shows up while the victim message falls back to the default, and then remove the file.